The card-management API interface still declares its responses and request bodies with the old card types, while the rest of the app has moved to the new card models. Destination cards, source cards, and editing or adding a source card should use the new shapes. Then callers and the network layer agree, and no conversion glue is needed.

Right now `CardManagementApi` has `getDstCards` returning `CardListResponse` and `getSrcCards` (the v2 endpoint) returning `SrcCardsResponse`. `updateSrcCard` takes `UpdateSrcCardRequest` and returns `UpdateSrcCardResponse`, and `addSrcCard` takes `AddSrcCardRequest`. The newer card types are probably used elsewhere now, so these signatures are the outliers. I'm changing only the generic types inside `ApiResult<ApiResponse<...>>` and the `@Body` parameter types. Paths, HTTP verbs and parameter names stay as they are, so the wire contract holds only if the new classes serialize to the same JSON field names. I need to check that. I'm keeping `AddSrcCardResponse` as the return type of `addSrcCard`, because this change has no replacement for it.

Every caller of these four methods still needs a look: repositories and use cases that build the old request objects or read fields off the old responses. The old classes may become unused and could be deleted. A test should deserialize sample payloads for each endpoint into the new types. It should also check that the new request bodies serialize to the keys the server expects.